The ad caching class still depends on an older string-decoding helper and on a load-callback interface from a package the rest of the ad layer no longer uses. The adapters and loader now share a single common string helper and a single load-callback type in the core ad package. While the cache points at the old types, it falls out of step with its callers, and a load callback may not be recognised as one. The cache should use the same shared types as everything around it, with keys, log output and callback routing behaving exactly as before.

The cache builds its per-slot key by passing a format string from a string helper to String.format, together with adPositionId, adType and adScene. It does this in the constructor, in isCached and in getCachedAd. KEY_FORMAT, which comes from the same helper, is also the log tag, and almost every branch logs through TextHelper.display with formatted messages. When a request is served, the code checks whether request.listener is an AdLoadCallback. If it is, it calls onSuccess, or onError(-1, str) on the duplicate path. Any other listener goes to the fetcher's present or fail methods.

The trouble is the imports. The helper comes from ads.sdk.core and the callback from app.ad.callback. The surrounding code has moved away from both. The interstitial adapter, the reward-video adapter and the loader implementation now all use app.common.StringDecryptor and ad.core.AdLoadCallback in place of several scattered decoder copies and nested callback types. The interstitial adapter's setListener takes an ad.core.AdLoadCallback and hands it straight to cache.enqueueLoad. If the cache still tests instanceof against the old app.ad.callback type, that callback probably will not match. It would then be treated as a show listener and sent into request.fetcher.present or fail instead of getting onSuccess. That is a silent misrouting, not a compile error, and it is the part I care about most.

The fix is to point the cache at the same two types its callers use. I thought about keeping a small forwarding class or a subinterface in the old package so nothing has to change at once. That keeps two callback types alive, though, and the instanceof check only works if every caller's object happens to implement the one being tested. Using ad.core.AdLoadCallback directly matches the check to what the adapters actually pass. StringDecryptor.decrypt has the same call shape as the old decode, two byte arrays in and a String out, so each call site is a straight rename. The byte arguments and the String.format arguments stay exactly as they are.

Key consistency is the edge case I need to get right. The static entries map is indexed by the string the constructor builds, and isCached and getCachedAd rebuild that string on their own. All three must use the same helper, or lookups will miss and the cache will always look empty. I'll switch every site together: the constructor, both static lookups, KEY_FORMAT, and every log and error message inside the anonymous LoadCallback classes. That way no path is left on the old helper. I also want the new decrypt to return the same text for the same inputs as before. That still needs a look in the common package, because the log tag and the key shape depend on it.

Alongside this, the adapters rename their fetcher entry point from load or loadRewardVideo to fetch. The cache already calls request.fetcher.fetch, so that side should line up, but I'll check the AdFetcher interface that AdCache defines. AdRequest and AdSpec are also being replaced by AdRequestParams in the callers. That doesn't touch this class directly, but I'll make sure nothing here still refers to the old names.

Tests should check three things. First, when an ad.core.AdLoadCallback is enqueued and a load succeeds, it gets onSuccess and the fetcher's present is not called. Second, when a duplicate ad comes back, that same callback gets onError with code -1. Third, a key created through the constructor is found by isCached and getCachedAd for the same position, type and scene.